The mass fragmentation and clip-art tools in the toolbar do nothing when used on the canvas. Both are set up only as settings holders. In mass fragmentation mode, clicking a bond that is not part of a ring should add a label next to that bond. The label should give the masses of the two pieces that cutting the bond would leave, each including its implicit hydrogens. The masses should be molecular or monoisotopic, as the calculation settings choose. Adding the label must be undoable. The clip-art tool should draw on the canvas like the other line-style tools instead of doing nothing.

In the constructor, `fragmentTool` and `clipartTool` are both created as `Kind.SETTINGS`. The comment on `Kind` says such tools only hold settings for another tool. The pointer-release switch has no case for them, so they fall to `default` and nothing happens. The buttons look live, but clicking or dragging with either one has no effect. That is the bug.

For clip art, the closest existing pattern is the bracket tool. It is a `Kind.LINE` tool with its `lineStyle` set to `LineStyle.BRACKET`. I'll do the same with `LineStyle.CLIPART` rather than invent a new kind. That reuses the line-drawing path completely. I still need to check that `CLIPART` exists in `LineStyle` and that the line code draws it properly.

Fragmentation really does something new on a click, so it gets its own `FRAGMENT` kind, placed before `SETTINGS`, and its own case in the release switch. The handler takes the first point, `a`, and uses `bondAt` to find the bond there. It only acts when `this.mode` is `AnalysisMode.MASS_FRAGMENTATION`. In any other analysis mode a click should do nothing, not surprise the user with a label.

To split the structure, I do a small breadth-first walk from the bond's start atom over every bond except the cut one. If the walk reaches the end atom, the bond lies in a ring, cutting it leaves one piece, and I return without a label. That one walk both detects the ring and gives the first fragment. A second walk from the end atom gives the other fragment. I don't change the molecule; the bond stays as it is and only a label is added.

Each fragment's mass is the sum of `MolecularWeight.mass` for each atom's element, plus its implicit hydrogen count times the mass of "H". The `mono` flag comes from `Constants.MASS_FRAGMENTATION.value == 1`. Explicit hydrogens are already atoms in the walk, so they are counted once. Charge and lost electrons are ignored; I accept that for a quick fragment readout.

The label goes at the bond midpoint, offset by `REACH` so it doesn't cover the bond. Its text is both masses to two decimals, separated by a bar. `String.format` uses the default locale, so I should check how the decimals read under a comma locale. Adding the label is wrapped in an `Edit` called "Fragmented a bond", which adds the label to the document's annotations and removes it on undo. A fragment label is then undone like any other step.

Tests should cover several cases. Cutting the C–O bond in ethanol should label the two sides with the expected molecular masses. Switching the setting to monoisotopic should change the numbers. Clicking a ring bond, a spot with no bond, or any spot outside mass fragmentation mode should add nothing. One undo should remove the label. A drag with the clip-art tool should produce a line with the clip-art style.